When an inventory rule item ends with an empty property list, as in "item 1 CameraMind camera []", the rule compiler should accept it as an item with no properties. It should then go on to compile every rule after it in the same file. Today the later rules seem to get lost.

The compiler probably reads the bracketed property list by scanning ahead for entries until it finds a closing bracket. When "[" is followed at once by "]", that scan likely misses the close and runs on into the following lines. It then swallows the "}" markers and the next rule, here the instance rule "chest1". The shader compiler seems to have the same kind of trouble: one layer that fails to parse damages the shader after it. So this is a recovery problem in the parsers, not something specific to one file format.

I want "[]" handled in the property reader itself, as an explicit zero-entry case, rather than having the caller skip over it, so every item line gets the same treatment. The test writes a class rule whose item has "[]", followed by an instance rule. It checks three things: compileAll returns true, the camera item's propertyCount is 0, and "chest1" still ends up in instanceRules.